The listener type in io.grpc.internal that was named with a dollar sign (ManagedChannelImpl$1ChannelCallTracerFactory) is being renamed to ManagedChannelImpl1ChannelCallTracerFactory across the project. CancellationTokenImpl$1 still imports and casts to the old name, so it stops compiling once the rename lands. The listener's cancellation path should keep working as before: the wrapped TaskCompletionSource's task gets cancelled when this behaviour runs.

CancellationTokenImpl$1 is a merged OnSuccessListener. One branch passes null to a MethodChannel$Result's success. The other casts its stored listener object to the grpc call-tracer-factory type, reads the ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider field as a TaskCompletionSource, and calls trySetCanceled$ar$ds on that source's TaskImpl. The class name with a dollar sign looks like the binary name of a nested class, which is probably why it is being renamed project-wide. Other files such as CustomAccountSelectionFragmentPeer, the language-selection view holder and DownloaderImplAsyncFunction are getting the same import update.

Here I only change the import and the cast to the new type name. The field name keeps its dollar-containing form, because the updated language-selection view holder still reads ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider after the rename. Renaming the field as well would mean editing the class itself and every reader, and that is out of scope. The MethodChannel$Result branch and the constructor stay untouched. The remaining files not yet updated still need a look for leftover references to the old name. A test should check that the code compiles and that running the cancellation branch leaves the wrapped task cancelled.